The chat room footer's stamp pager currently hands each page its list position rather than the stamp package's id. If packages are reordered, added or removed, a page can show the wrong package. Each page should be tied to its package's identity. The footer presenter also has to keep working with the template store's current observation API and with the DisposableContainer contract, which now supports nested child containers.

Right now the FragmentPagerAdapter's getItem calls StampListFragment.newInstance(position), so the fragment only knows an index into stampPackagesStore. getCount reads the store live, so the list can change under the pager. An index then stops matching the package the fragment was built for. I'd rather pass stampPackagesStore[position].id. The fragment then resolves its package by id and stays correct whatever the ordering. I'll fix the comment above the adapter to say "package id". StampListFragment.newInstance probably needs to take that id type, and that is a separate edit I still need to check. One open point: FragmentPagerAdapter keys fragments by position by default, so a cached fragment at a shifted position could still be stale. That's worth a look, but it's outside this change.

Two other things in this presenter need updating. The template store now exposes observe() instead of observeTemplate(), which matches how ChatTemplatePresenter reads chatTemplateStore.value. DisposableContainer now declares addChild, which I'll forward to the disposables group like the other container implementations do. A test should check that each page gets the package id matching its position, including after the store changes.